The touch handlers for the input fields in the calculator fragments, such as the differential amplifier fields for V1, V2, Rf, Rg, R1 and R2, briefly switch each field's input type to a bare literal 0 to keep the soft keyboard closed. A reader has to know that 0 means "no input type" to follow the code, and the comments have to explain the number. The wanted outcome is that this intent is obvious from the code itself in every fragment that uses the trick. Runtime behaviour stays the same, and the fragments read more clearly and consistently.

In AmpDiffFragment's touch handler, each case (etAmpDiffV1, V2, Rf, Rg, R1, R2) does the same steps. It saves the field's current input type, sets the type to 0, and forwards the MotionEvent to the field so it takes focus and places its cursor. It then restores the saved type and requests focus. The comment inside the first case already explains that "input type 0" suppresses the soft keyboard. The number 0 is the value of the framework constant InputType.TYPE_NULL, but as a literal it tells the reader nothing, and it invites someone to "fix" it or to copy the pattern wrongly elsewhere.

I'll replace each literal with InputType.TYPE_NULL and import android.text.InputType. The value is identical, so focus handling, cursor placement and the restoring of the original type all stay exactly as they are. I could add a small helper that wraps the save, null, forward and restore sequence, since the six cases are nearly copy-paste. That would be a larger refactor, though, and it would mean touching the return and consume logic, which I want to leave alone here. The named constant is the minimal change that removes the magic number.

The same pattern lives in other fragments: RegulatorLm317Fragment, RlFilterFragment, AmpInvertingFragment, InductorFragment and ReactanceFragment, and probably a few more. I'll apply the same substitution and import in each so the codebase is consistent, and grep for any remaining setInputType(0) calls. The existing comments still speak of "input type 0". They remain accurate, since TYPE_NULL is 0, so I can leave them or lightly reword them.

There are no edge cases in behaviour, because the compiled value is unchanged. A test, if any, would be an instrumentation check on a field such as etAmpDiffV1. After a tap, the field should have focus, the soft keyboard should not be shown, and getInputType() should equal the value it had before the touch. That pins down both the suppression and the restore. Otherwise a clean build and a quick manual tap on each field is enough.